The shared page-state helper for the error/retry view and pull-to-refresh is getting clearer method names across the app. The "my doctors" screen still calls the old hide-error-view name in both places where it loads the doctor list, so it will not build, or will drift from the rest of the app, once the rename lands. This screen should use the new names and behave exactly as it does now. After a successful load, with or without doctors, the error view stays hidden.

CellMyDoctor loads the doctor list in two callbacks that follow the same pattern. When the result succeeds and `doctors` is non-empty, it makes `doctorList` visible (0), hides the no-data layout, hides the shared error view through `EmptyViewHelper.hideErrorView`, and builds a new `MyDoctorListAdapter`. When the list is empty, it sets `doctorList` to 8, shows the no-data layout, and hides the error view the same way. On failure the old list stays in place, and in the second callback a toast carries the result message.

The need comes from the helper, not from this screen. Other screens are moving from `hideErrorView`/`showErrorView` to `hideEmptyView`/`showEmptyView`, from `setOnRetryClickListener` to `setRetryListener`, and from `PullRefreshHelper.init` to `setupPullRefresh`. The helper itself is probably being renamed to match. I could keep the old names as deprecated aliases so this file compiles unchanged. But a caller still left on the old names would make the rename incomplete and the naming inconsistent, so I am updating the call sites directly. Behaviour must not change: it is the same hide call in the same spot in both branches of both callbacks, and the ordering relative to `NoDataHelper` stays as it is.

I still need to check the rest of this file for other old helper names, such as a retry listener registration or a `showErrorView` in a failure branch, and grep the project for remaining callers. The main test is that everything compiles. Beyond that, a check on this screen should confirm that after a successful load the error view is hidden in both the populated and the empty case. It should also confirm that the no-data layout shows only when the list is empty.